If the user leaves the splash screen while its delay is counting down and then comes back, the splash screen can stay up instead of moving on. On returning, the app should wait the usual splash delay again and then go to the next page, exactly once.

Right now `scheduleNextPage` posts `mDelayRunnable` on `mHandler` with `SPLASH_DELAY`, and `onResume` only calls super. When the activity goes to the background, the pending callback is probably cancelled somewhere, either in pause or stop handling or by the base class; that still needs a look. Nothing posts it again, so after returning the user sits on the splash screen. I can't just re-post the stored runnable on every resume, because `mDelayRunnable` stays set after it has fired. Re-posting it would call `gotoNextPage` a second time.

So the runnable clears `mDelayRunnable` before it calls `gotoNextPage`. That way a non-null field means navigation is still pending. `onResume` then removes any queued copy and posts it again with the full `SPLASH_DELAY`. Removing first avoids a double post if the callback was never cancelled. On the first resume after scheduling, this restarts the same delay, which is harmless. A test should background the activity mid-delay, resume it, and check that `gotoNextPage` runs exactly once. It should also check that resuming after navigation has fired does nothing.